The refill-deposit screen's fragment refers to every view through one- or two-letter binding fields such as A, v, x, y, z, q, o, l, r, s, m, C, D and E. Nothing in the code says which field is the amount input, the account picker, the regular-payment switch or the refill button, so every change means cross-checking the layout. The views should have descriptive names so the fragment reads on its own. The screen must behave exactly as it does now: the same visibility rules, hints, error placement, click handling and amount formatting.

Today the fragment drives the whole screen through generated binding fields whose names say nothing about the view. In setRegularPaymentVisibility it checks D and shows or hides A, v, x, y and z. In updateRegularPaymentType it sets the text of A and the visibility and hint of v. In updateRegularPaymentPeriod it sets x and y. The subscriptions in view setup hang click and text-change handlers on q, o, r, D, A, s, x, y, z and m. handleError maps the validation tags to q, o, l and v. The logic is sound, but you can only read it with the layout open beside it. For example, that v is the payment-amount layout and s is its inner edit text is visible only from how they are used.

The cause is the view identifiers themselves. The binding fields take their names from the IDs in the layout, so the unclear letters come from there. I could instead alias each view in a fragment field inside onViewCreated. That would leave two names for every view and a second place to keep in sync, and the next person would still meet the letters in the layout. Renaming the IDs is cleaner, so the generated fields become amountEdit, amountLayout, accountHint, hintView, switchView, shadowSwitch, noteLayout, noteEdit, refillButton, titleView, hintRate, hintFee, hintLimit and hintTerm.

I keep the mapping strictly one to one: every old letter becomes exactly one new name, and no call on it changes. Some new names do not describe the field's current role literally. hintRate holds the payment-type title, hintFee holds the frequency and its helper text, hintLimit holds the time-or-day option, and hintTerm holds the start date. Likewise noteLayout and noteEdit hold the regular payment sum. I keep these as they are and take care not to swap two of them, since a swap would still compile but would move text and click handlers to the wrong field.

Behaviour has to come through unchanged. The REST_ON_ACC check still hides the payment-amount layout both in the visibility handler and in the type handler. MIN_REST_ON_ACC still only swaps the hint between min_rest and amount. EVERY_DAY still clears the frequency helper text and uses the payment_time hint. The deposit picker is still enabled only when getDepositEntities is non-null. The switch subscription still skips its initial value, and the refill button still throttles taps to the first one within 200 ms. bindDeposit still removes the old AmountTextWatcher before attaching the currency-aware one on the amount edit text. bindAccount still handles null by clearing the field and restoring the account hint.

Beyond this fragment, the layout IDs have to change to the new names, and that is what makes the new fields exist. I also need to search for other references to the old IDs: R.id uses, styles, tests and any other classes that share this layout or inflate parts of it. Anything still pointing at a removed ID fails to compile, which is helpful. Reflection or string-based lookups would not fail that way and still need a look.

For verification, a successful build is the main guard against a missed reference. A UI or Robolectric test would pin down the mapping itself. Toggling regular payment should show and hide the four hint fields and the payment-amount layout. Choosing REST_ON_ACC should keep the amount layout hidden. EVERY_DAY should leave no helper text on the frequency field. Each validation tag should put its error on the expected field: deposit account, account, amount, and payment amount.